Every test class in the app's Robolectric suite carries its own copy of the same helpers: making and signing in a fresh user, feeding a location fix, getting a page's map, reading a text view. In the home tests a new user gets a random mobile, and random mobiles can collide. Other classes build mobiles their own way, so users from different classes can clash too. I want one shared way to do these things, with mobiles that never repeat within a run, so the home tests stay short and keep passing reliably.

In the home tests, `user(...)` builds a mobile as "15" plus a random nine-digit number. It then asks the stub server for a register vcode, reads the code back with the `see` action, registers with password 123456, and signs in through `Backend.signIn` to get the sid. After that it posts each address, URL-encoding the address text. The class also keeps private copies of `map` (MapView lookup by id), `fix` (a simulated network Location followed by `Backend.settle()`) and `text` (read a TextView under a parent view). The car tests and order tests carry near-identical copies. The car tests make mobiles from "1370" plus a nanoTime-derived number, so the two schemes differ and neither one guarantees uniqueness.

The support class already starts the server and signs in. It is growing a sequenced mobile generator ("136" plus an eight-digit counter seeded from the clock), a register/sign-in pair, a session reader from `AppUA`, `enc`, and `fix`, `map` and `text`. So I make `user` call `Backend.newUser()` and then take the sid from `Backend.sid()` instead of from `signIn`'s return value. That only holds if signing in leaves the session in the app's `AppUA` under "sid". I think it does, since the app reads it from there, but I still need to check that. Address encoding moves to `Backend.enc`. I delete the local `map`, `fix` and `text` and static-import the shared ones. The imports that only served them go too: Location, LocationManager, MapView, URLEncoder, StandardCharsets and Random. I considered keeping the random mobile and only deduplicating the code, but a shared counter removes the collision risk for all classes at once.

There are some edge cases. `centre` calls `text` with a View, while the car tests called their own version with an Activity, so the shared `text` has to serve both kinds of caller. I still need to look at its signature or overloads. The shared `fix` uses `LocationManager.NETWORK_PROVIDER`, which is the same provider the local copy named, and it still settles afterward. Classes that imported `Context` only for the location service drop it. HomeTest keeps `Context` for now, because other code in the file may still use it. The "136" prefix stays clear of the fixed account "13800000000".

I leave the behaviour of the home tests as it is. The existing assertions on addresses, markers and the centre info window should pass unchanged. What a test needs to pin down is that two users made in the same run, from this class or any other, get distinct mobiles and distinct sessions. It should also check that the sid `user` returns really works for `account.address` calls, which shows the session read from `AppUA` is the one just signed in.